In GroomActivity, the pager adapter's isViewFromObject and the page-change listener's onPageSelected take generic parameter names such as arg0 and arg1. This makes them hard to read. Their parameters should have names that say what they hold, and the behaviour should stay exactly as it is.

The adapter's isViewFromObject compares the page view against an object called arg1. The listener's onPageSelected takes the newly selected page index as arg0. It uses that index to build a TranslateAnimation from one * currIndex to one * arg0, stores it in currIndex, and then animates img_bottom_line. The names hide what the values mean: the second argument of isViewFromObject is the key object for the page, and the int in onPageSelected is the selected position. I'm renaming them to object and position. Those match the ViewPager API's own meaning, so the bodies become self-explanatory. Nothing else changes in logic.

Parameter names are local to each method, so no callers need to change. Java overrides match on types, not names, so the @Override methods still resolve. I'm leaving onPageScrolled's arg0/arg1/arg2 alone because its body is empty. The only thing to check is that every use inside the two bodies is renamed, so none still points at the old names. Since behaviour is unchanged, a build plus a quick check that swiping still moves the bottom line the same way is enough.